Several local variables in the player mask layer class carry meaningless names such as view2, i and i2. They hold the back button, the status bar height and the small top margin. This makes the margin-layout and teardown code hard to read and easy to misread when someone adjusts notch or status-bar handling. Rename these locals so each says what it holds. The aim is clearer code only, so behaviour must stay exactly the same.

In the teardown path, the back button gets copied into a local called view2 before its click listener is cleared, next to an earlier local named view. In the margin logic, statusBarHeight is read into i and used both as topMargin and as the base for setCustomViewMargins. In the notch branch, marginTopSmall is read into i2 and used the same way. The names say nothing about the values, so a reader has to trace back to the field each time. I'll rename them backView, barHeight and topMargin. This is a pure rename. Every use inside each block changes together, and the null check on the back button stays as it is. I'm keeping the local copies rather than inlining the fields. That keeps each field read once per branch and keeps the edit small.

The new names are block-scoped, so they won't collide. The one name to watch is topMargin, because it matches the marginLayoutParams.topMargin field it is assigned to. That's legal and reads fine, since the field is always qualified. The same cleanup is happening in other classes with poorly named locals, such as VersionCompare and RewardCardDataMgr, so this file follows the same pattern. There's no behaviour to test. A check that the computed margins are unchanged for the status-bar and notch cases would be enough, and compiling confirms no reference was missed.